On the reading plan outline screen, switching between the introduction tab and the age 6 tab does not reliably show the right content. Also, when the screen refreshes its outline, the age-specific data is not updated for the selected age. Tab selection should load the matching view, and a refresh should reload the age data.

Right now onRadioChecked compares checkedId against PlanViewIds.rbIntroduce and PlanViewIds.rbAge6, which look like separately kept id constants and not the ids of the buttons actually inflated in this layout. If those values drift from the real view ids, neither branch matches. Then toIntroduce and toAge6 never run, while SensorsDataAutoTrackHelper still records the click. The radio buttons are already reachable through the view binding, so I will compare against binding.firstTabButton.id and binding.secondTabButton.id. That ties the check to the inflated views and avoids keeping a parallel table of ids. Any other checked id still falls through to tracking only, as the comment says.

In the later method, after the tracking properties are built, outlineDelegate?.refresh() does not rebuild anything for the current age. I will call changeAgeData() on the delegate instead. Its exact behaviour needs a look in the delegate class. The layout's button names, and whether PlanViewIds has other users, also need checking. A test should confirm that checking each tab calls the matching navigation, and that the refresh path reloads the age data.